The account-deletion test in the security settings suite stops short of the real flow. It checks that the cancellation page is requested only by looking for the address somewhere in the intent's extras. It then posts the success event straight onto the app's event bus, so it never shows that the page exists, that deleting with the password removes the account on the server, or that the page's report to the app ends the session. The test should follow what a user actually does, end to end, against the stub server.

Today the deletion test taps delete, waits for the next started activity, and checks that it is the WebViewActivity. It then stringifies the whole extras bundle and looks for "/personal?type=cancellation" in it. After that it posts an EventDeleteAccountSuccess onto MDEventBus, with a comment saying this is what the page's bridge posts, and waits for the global token to become null. So the session-ending half is driven by a shortcut. Nothing checks that the server serves a cancellation page, that the page takes a password, that the server deletes the account, or that the JavaScript bridge really turns the page's report into logout. If the bridge's dispatch for the delete action broke, this test would still pass.

My plan is to make the test walk the same path the page would. First I read the URL properly with next[0].getStringExtra(WebViewActivityBundler.Keys.M_URL) and assert it ends with the cancellation path, instead of substring-matching a bundle dump. Next I build the WebViewActivity from that intent so its WebView and bridge get set up. Then I fetch the URL over HTTP and assert the page contains a password field ("name='password'"). This relies on the stub server serving that page, which probably needs adding or checking on the server side.

Robolectric's WebView does not run JavaScript or submit forms, so I do the form's work by hand. I take the session token from MeSession's globalEntity and POST access_token and password=demo1234 as form data to the stub's /h5/cancellation endpoint. I assert the body reports "success":true and that mServer.getState().findAccount("demo@example.com") is now null. The password has to match whatever the stub's seeded account uses, which I still need to confirm. The endpoint and findAccount may also need adding to the stub.

To cover the bridge, I use the shadow WebView's getJavascriptInterface("Android"), cast it to MDH5Interface, and call MD_APP_REQUEST. I pass a Base64 (NO_WRAP) encoding of a native request whose settings action is "deleteAccount". That is the message format I expect the page to send, though I should check it against how MDH5Interface decodes and dispatches requests. The test still waits on the token becoming null, but now that only happens if the bridge really routes the action to logout. Because the WebView sits somewhere in the activity's layout, I add a small recursive findWebView that walks the decor view's ViewGroups.

Since the event bus is no longer touched directly, the MDEventBus and EventDeleteAccountSuccess imports go. New imports come in for Base64, ViewGroup, WebView, WebViewActivity, WebViewActivityBundler, MDH5Interface and the java.net and java.io classes. The class comment should describe the new path: the page's form deletes with the password, and its report through the bridge ends the session. The other case stays as it is: while the user is in a company, deletion is refused.

Edge cases are few. The interface name "Android" has to match the name WebViewActivity registers. The bridge may hand its work to another thread, which is why the MeWait polling stays. Once the form POST has succeeded, the token is server-side invalid, so any call the app makes during logout must not fail in a way that blocks clearing the local session. I should watch for that when I run it. The test as a whole pins down three things: the page is served with a password field, the server really removes the account, and the bridge's deleteAccount request is what clears the token.